The catalog screens use two separate definitions of the filter list, and several nearly identical button and chip helpers that all do the same job. Because of this, filter chips, row actions, "load more" buttons and hero buttons can drift apart in how they look and take focus. I want one filter definition and one shared chip and card style used across the home, search, history and shelf screens. Focus and behaviour should not change.

At the moment this item takes its `Filter` from `model.Filter`, while the search grid imports `app.model.Filter`. The item decides which chip gets the extra focus properties and key block by checking `filter == l5.l_2.D0(Filter.DEFAULT)`. The grid walks `Filter.ALL`. So the chip that gets special treatment and the order of the filters both depend on lists kept outside the type itself, and the two files may not even agree on the type. I am moving both to `app.catalog.Filter`. The first entry and the iteration order will come from `Filter.values()`, wrapped with `ArraysKt.asList`. That leaves one source of truth instead of separate DEFAULT and ALL collections that could fall out of step.

The `==` identity test still works as long as `Filter` is an enum, which the use of `values()` suggests. The catch is that declaration order now matters. Whichever constant comes first gets the focus and key blocks, so I have to make sure it is the filter that used to sit in `Filter.DEFAULT`. I also need to check that the search grid's filter order still matches what `Filter.ALL` gave before.

I am not inventing a new look for each call site. I am routing every chip to one shared `CatalogUi` chip helper and every TV button to one shared `TvScreens` card helper. At each call site the arguments stay as they are, including the trailing flag ints. The row, poster, shelf, loading and history callers change the same way, and other `CatalogUi` renames need their callers updated too. A test should confirm that only the first filter chip gets the focus and key handling, and that chip labels and selection stay the same.